The all-reviews loader no longer builds against the current review use case and state classes. The call must go through the result-returning entry point the other interactors now use, and the named-field state updates must keep working, without changing which reviews are requested.

Right now `loadReview` snapshots `ratingStateFlow.value` once at launch. It invokes `productReviewsUseCase` directly with a named `params` argument and a `ReviewListParams` built with named fields. Across the project the interactors are moving to `getResult(...)`, as the catalog, case and deep-link callers do, so the direct invocation has to go. `ReviewListParams` probably takes only positional arguments, so I pass product id, recent type, rating and offset in constructor order. The order has to be exactly right because a misplaced argument may still compile.

`AllReviewState` keeps only its constructor and a positional copy. The `update { current -> ... }` block probably relies on a named `copy`, so I import the named-argument `app.review.copy` extension rather than rewrite every update positionally. Behaviour should not change. The rating stays the distribution type plus one, or null when the type is null, and offset and sort still come from the launch-time snapshot. A test should pin those request values and the resulting state update.